The shared base for entity-config query functions no longer fits the reworked function base class and render-state API that the new query functions build on. It needs to follow them so that every query that looks up a config by id keeps evaluating as before.

Right now AbstractEntityFunction overrides evaluate from BaseFunction. It reads an int id from argument 0 and returns null for NameIdRegistry.EMPTY_ID. Otherwise it fetches the ModelConfig2 through the render state's getConfig, and it returns null when no config is found, so subclasses only ever see a present config. The new query functions, such as PositionFunction, PositionDeltaFunction and BiomeHasAnyTagFunction, all override compute, so the base hook is now compute. The render state's accessor for a config by id is now getBoneHandle, and it still gives back a ModelConfig2. This class has to follow both names, or it no longer overrides the hook and no longer compiles. I will not keep evaluate as a bridge, because one hook name across all functions is simpler.

The body otherwise stays as it is. The empty-id and missing-config early returns keep the same null contract. I should probably still check that no other subclass or caller uses evaluate or getConfig. A test should confirm that an empty id gives null, an unknown id gives null, and a valid id reaches the subclass with a non-null config.